The shared base class for BP app screen tests is called OfferAuctionScreenTest. Its subclasses now cover surveys, cars, lotteries, the hero image slider, offers and auctions, so the name misleads readers. The base should be named for what it sets up: Maria signed in to the BP main activity.

The base class, annotated with @Config(application = BpGrApplication::class), extends AppTest. It holds Maria's BpGrActivity in `main` and exposes the navigator from kodein. Its doc comment already says it opens the offer, car, auction and survey screens the way the router does. Tests for lotteries, the hero image slider, cars and surveys all inherit from it. Only the class name still points at offers and auctions, so BpSurveyTest reading "extends OfferAuctionScreenTest" suggests a dependency on offers that does not exist.

I am renaming the class and moving its file to match, to BpSignedInScreenTest, which describes the shared setup of a signed-in user in the main activity. I am not splitting it into per-feature bases, because the setup is the same for all of them. Every subclass has to update its import and its superclass: BpSurveyTest, BpHeroImageSliderTest, BpAuctionTest, BpOfferTest, BpCarTest and BpLotteryScreensTest. Behaviour does not change, so the existing tests serve as the check. They should compile and pass unchanged.